CartLaunchCollector implements the raw Function1 type and its invoke returns Object. That drops type information at every call site that passes it as a callback, which causes unchecked warnings and casts. It should be typed as a function from Object to Unit, like the other result handlers in the cart and order screens.

Right now CartLaunchCollector implements raw Function1. The class comment says its variants form pairs (0 to 1, 2 to 5, 3 to 4, 6 to 7), and the even setup variant installs its partner as onSuccess. invoke already sets up Unit.INSTANCE as a local before switching on variant, so it looks like every path returns Unit. The Object return type therefore only comes from using the raw interface. I am making the same change in the related handlers, such as PayOrderResultHandler, OrderDataCallback and CartUpdateHandler, so they all declare Function1<Object, Unit>.

My fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows the covariant override, and the compiler generates the bridge method. I am keeping the input as Object and not a concrete type, because the variants receive different types: setup variants take a builder and their partners take a response. A narrower input type would break that pairing. I still need to confirm that no branch returns something other than Unit, or the narrowed signature will not compile. A test should invoke each variant and assert that it returns Unit.INSTANCE without a ClassCastException.